CutoutShape and its sibling lambda classes in the search UI implement an oddly named three-argument function interface, U3.f_2, with a method g. Kotlin callers cannot use them as ordinary functions. They should implement the standard Kotlin Function3 contract so they interoperate cleanly.

Today CutoutShape implements U3.f_2 and exposes its three-argument entry point as g(Object, Object, Object). It casts the arguments to a shape scope, a size and a layout direction, then outlines a strip of height cutoutSize along the bottom edge. What U3.f_2 is meant to be is unclear. It is plainly a three-argument function type, but it does not line up with kotlin.jvm.functions.Function3. That forces call sites like the underline GenericShape to call .g(...) by name instead of treating the object as a normal Kotlin function.

I'll make CutoutShape implement Function3<Object, Object, Object, Object> and rename g to invoke. The body and its casts stay the same. Keeping the Object type parameters matches the existing untyped signature and avoids touching the cast logic.

A similar conversion applies to ScaffoldContent and SearchScreenContent, which move to Function3, to QuerySyncEffect, which moves from U3.e_2 to Function2, and to ActivityValueProvider, which moves from functions.Function0 to kotlin.jvm.functions.Function0. Their casts to U3.a_2, U3.c_2 and U3.e_2 become Function0, Function1 and Function2. The Kotlin call sites that use .g(...) or .i(...) move to invoke, and the explicit U3.a_2 wrappers become plain lambdas.

A test should check two things: that CutoutShape(6f) passed through invoke still produces the bottom-strip outline, and that each class is an instance of the matching FunctionN.